When fetching mail through the Graph client, a failure while creating the client, resolving the inbox folder, or listing messages escapes the method's existing error handling. The import breaks instead of being handled the way errors during message processing already are. All of these failures should be handled the same way.

Right now the method reads the delete and mark-as-read flags from the konto. It then calls CreateGraphClient, fetches the folder via client.getFolder(GetEingangFolder(konto)), and lists messages with a PageInfo of 50 and the search query built by GetSearchQuery. Only after all that does the try block begin, and it wraps just the loop over messageInfoColl. So bad credentials, a missing folder, or a failed list call throws before any of our catch logic runs, and it probably propagates up to the caller unhandled.

The smallest fix is to move the start of the try up to just before the client is created, so setup and listing share the existing catch and any finally handling. A separate try around the setup would only duplicate that handling. I'll leave the flag reads outside the try, since they are plain getters. I still need to check what the catch does: whether it logs, rethrows, or returns a status, and whether anything in a finally assumes client exists. A test should make client creation or getFolder throw and confirm it goes through the same path as a failure inside the loop.